The workbench home tab (WorkTopFragment) cannot show its banner pages, topic tabs or classroom articles. The item layouts it needs are not defined in the project's layout id table. The home screen should show the server's banners, topics and articles, and each article should open its detail page.

The layout id holder already maps fragmentWorkTop to fragment_main, which is WorkTopFragment's own layout. The three item layouts its lists need are still listed in the "Not defined yet" comment: itemBanner for BannerAdapter, itemTopic and itemClassRoom. The comment gives the reason: those layouts are not in res/layout and not in the mapper. To fill the banner pager, the topic tabs and the article list, I add item_banner, item_topic and item_class_room as layout resources and map them here. I expose them as R.layout constants like the other entries rather than as hardcoded numeric ids. Then I remove those names from the pending comment. The other pending items stay pending: the calendar, the notices and the appointment notice list.

WorkTopFragment probably also needs the workbench colors, an empty-view background and a refresh tint, so I add no_data_background and colorPrimary to ColorIds. A Robolectric test should pin down several things: the banner count and the notice text, that the topic names come from the server, and that a click on an article opens WebTaskActivity at the classRoomDetail URL under the stored H5 address. It should also check that with an empty H5 address the click shows a "暂无详情" toast and starts nothing.